When a program is started with the wait option, the call can hang forever if the child writes much to its standard output or error, because nothing reads those pipes. The call should wait only until the child actually finishes, however much output it produces.

Right now, when waitFor is set, the method runs Runtime.getRuntime().exec with the command and optional working directory and then goes straight to process.waitFor(). Nothing ever reads the child's stdout or stderr. Those pipes have limited OS buffer space, so a chatty child blocks on write once the buffer fills. The parent is blocked in waitFor, so neither side moves. InterruptedException restores the interrupt flag and IOException is caught, but neither helps with this hang.

The fix is to consume both streams while waiting. Reading them one after another on the calling thread would still deadlock if the child fills stderr while I sit on stdout, so each stream gets its own small reader thread. The thread discards the bytes and closes the stream. I make those threads daemons so they never keep the JVM alive. I don't redirect or merge the streams, because callers only ask whether to wait and never look at output. A test should run a child that writes a lot to both streams and check that the call returns.